Several attendance and schedule behaviours have no test behind them, so they can regress without notice. A custom date range with no schedule should show only the "You don't have any schedule" message, not the week's tests under it. This applies to both the faculty and the student schedule. When the batch list fails to load, the batch attendance screen should not show a batch field, Reset, Search or a date, because none of them would do anything. Notify should appear only once a marked day is open for update. The Subject Wise report should not name a batch, even when one is chosen.

The schedule test already opens the week, checks that lectures and tests such as "Core Java Unit Test" and "Java Basics Quiz" are listed, and confirms that tapping a future lecture toasts "Cannot add on future Lecture". Nothing checks what happens when the range holds no schedule. The empty-state message could sit above a stale list of the week's tests and every test would still pass. The student batch schedule test has the same gap, so the range-picking steps should live in one public static method in this class that the student test can call.

Choosing a custom range means opening the R.id.menuCustomDate item and taking the latest dialog from ShadowDialog. Then I set the two DatePickers, datePickerFrom and datePickerTo, with updateDate and press "Ok". updateDate takes a zero-based month, so I pass getMonthValue() minus one. I pick a range from 60 to 59 days before Store.today(). That is probably empty in the stub data, since the seeded schedules sit around the current week. The assertion requires the message to be present and both test names to be absent.

For batch attendance, the screen's comment says listeners are attached only once the batch list loads. Until then the header (batch, reset, search, date) and save should stay hidden instead of being dead controls. To make the load fail, I stop the StubServer before opening addAttendance. Then I check that no "Search" or "Reset" view can be found and that etDate is not shown. The server must be restarted with startDefault in a finally block. Otherwise a failed assertion would leave it down for the rest of the test and for later tests. After restarting, I reopen the screen normally and the existing rules run as before.

Notify needs two checks. On a freshly opened screen, before any search, no "Notify" view should exist. After picking a day that is already marked, the save button already reads "UPDATE" and the batch field is disabled. There I click "Notify", choose "Action" in the popup, and expect the dialog to report "Notification sent for 1 student(s)". Only one student is marked for that batch in the stub data. This sits before the existing tap on "Sana Student" and save, so the later check on the stored batchAttendance record should be unaffected. It is probably worth a look that sending the notification does not change that record.

For the summary, the Subject Wise report takes no batch, so its title or body should not carry the chosen batch's name. I open a second AttSummaryActivity with the existing summary's intent and select "JFS-Morning" in spBatch. After a settle, I click "Subject Wise Report", follow it, and assert the text lacks "JFS-Morning". I use a separate activity so that the original summary, which the test goes on to switch to yesterday and check totals against, keeps its own state.

These tests should pin down the behaviour the user sees: the message shown alone, hidden controls when the batch load fails, Notify only in update mode, and no batch name on the subject report. Which view implements each of these is left to the app. The new imports needed are Dialog, DatePicker and StubServer, and the student schedule test needs this class and Store.